The chapter-list screen's message handler does not agree with the activity and online controller it works with. It reaches for the chapter list view and a controller refresh call under names those classes do not provide, so the screen cannot build. The handler should use the activity's real list view and the controller's real progress refresh. Visible rows should rebind in place, the list should re-lay itself out on request, and the controller should stay current after a download result, as intended.

The handler does three things with the chapter list. When the screen is idle (scrollState is 0), it rebinds the visible rows between the first and last visible positions, provided the list, the chapters array and a non-empty String payload are all present. Otherwise it refreshes the adapter. For message 4304 it only asks the list to lay itself out again. In the download branch it tells the online controller to refresh and then passes the result to BatchDownloadManager. It refers to the list as chapterListView and calls refresh() on the controller. The activity's list field appears to be listView, which is what its own new helpers and ChapterHandler use. The controller's progress update appears to be refreshProgress(), which DeleteChapterRunnable also uses.

I will rename the references rather than add aliases on the activity or controller. A second name for the same view or the same call would let the helpers drift apart again. Everything else in the handler stays as it is: the null checks, the child index i - firstVisiblePosition, the book-page test against initialPage and startChapterOffset, and the null check on onlineController.

The sibling helpers already have the same alignment: ChapterHandler, ChapterDataLoader, ToolbarClickListener and DeleteChapterRunnable. The remaining files should probably be checked for the old names too. A test should cover three cases. Message 4304 with a null list does nothing, and with a list it requests layout. A rebind with a non-String or empty payload falls back to the adapter refresh. The download-result branch calls refreshProgress only when a controller exists.